The web view JavaScript bridge, and several other classes, call logging and navigation methods that do not resolve, such as Timber.a and startExternalActivity on the web view fragment. The module cannot build until these are fixed. The calls should use the standard Timber and Fragment APIs, with the same log messages and the same behaviour as intended.

In JavaScriptInterface the progress toggle and the FAQ back-press handler log through Timber.a. That is not part of Timber's API, and it is unclear what it was meant to be. The messages ("show progress", "hide progress", "onFAQBackPressedFromWeb, isSearch = …") are plain diagnostics, so debug level fits, and I'll use Timber.d. The external-browser path calls webViewFragment.startExternalActivity(intent). That probably isn't defined on the fragment, and the fragment's own startActivity already launches an ACTION_VIEW intent, so I'll call that. The URL validation and the JavaScript callback reporting true stay as they are.

The same unresolved pattern appears elsewhere, so I'll fix it everywhere. Timber.a becomes Timber.d and Timber.c becomes Timber.e, because the latter are error paths. Timber::w method references become lambdas. Other files need further fixes to compile, and I'll handle those as well. No unit test will pin down a log level, so the real check is a clean compile. Beyond that, a test of the openUrlInExternalBrowser path should assert that a valid URL fires an ACTION_VIEW intent and triggers the callback with true.